The email entry screen hands its "does this email belong to an existing account" flag onward under the name isNotRegistered, which says the opposite of what the value means. When the email matches the stored user email, it is forwarded as true, and the result of the server's email check is forwarded unchanged. A reader or future maintainer could easily invert the logic. The name and the comments should describe the value as it really is, and behaviour should stay exactly as it is.

In submitEmail, an email equal to AppPreferences.getUserEmail() skips the checkEmail call and goes to proceedWithEmail with the flag set to true. Otherwise the Boolean from checkEmail's onSuccess is passed straight through. proceedWithEmail then forwards that flag positionally to RegistrationActivity.showRegistrationForEmail. The stored-email shortcut only makes sense if true means "an account exists," since a remembered email is probably a known user. That implies checkEmail's true also means the account exists, so the parameter name isNotRegistered reads backwards. The values are right and the label is wrong. Flipping the Boolean to match the name would change behaviour and probably break the login and registration routing, so I only rename the parameter to hasAccount and update the two comments and the named argument at the shortcut call site.

The call from onSuccess passes the value positionally, so it keeps compiling unchanged. showRegistrationForEmail also receives the flag positionally, so its own parameter name still needs a look. If it is also called isNotRegistered, it should be renamed too for consistency. I should also look for any other callers that use the named argument isNotRegistered, because those would fail to compile after the rename. Tests should confirm that the stored-email path passes true without calling checkEmail, and that the API result reaches showRegistrationForEmail unchanged, both true and false.